The contact filter save test no longer compiles. It still uses the old presentation names: the view-state type ContactFilterViewState.ContactFilter and the row type FilterRow.Range. These have been renamed across the filter-home module. The test needs to use the current names so it can keep guarding the edit-then-save flow.

The save test feeds the loaded LiveData a view state that has one age range row with options 30 and 40. It then calls updateFilterValue with an IntRange of 30 to 40 and calls setOnlyUserLiked(true). Next it casts the current contactFilterState value back to the content type and checks that hasChanged and onlyLikedMember are set. It also checks that the single row's selectedValues equals the new range, and then it saves. The module now calls the content state ContactFilterContent and the row variants SimpleRow, MultiRow and RangeRow. The flags on the rows are now isActivated and isPaymentRequired. Every place in the test that constructs or casts with the old names therefore breaks.

The fix is to rename only. The RangeRow constructor call stays positional and keeps the same argument order, so the renamed boolean fields are never named in the test. I keep the assertions as they are, because they still pin down what matters. Editing a row marks the state as changed, it carries the only-liked flag, and it replaces the selected range on the right row before save. The rest of the test, from the save step onward, probably needs no change, though I should check it against the other renamed APIs.